The user sheet listens for an "ACTION_LOGIN" broadcast to learn that a login happened. On Android 13 and later it also accepts that broadcast from other installed apps. The sheet should react only to login broadcasts sent from within this app.

Today UserFragment builds an IntentFilter for "ACTION_LOGIN". On SDK 33 and up it registers broadcastReceiver on the activity with Context.RECEIVER_EXPORTED, and the comment says this flag lets other apps deliver the action too. Nothing in this fragment needs outside senders, so I'll switch the flag to RECEIVER_NOT_EXPORTED and reword the comment to say the action is accepted only from within the app. That keeps the existing registration path instead of moving to a different mechanism such as LocalBroadcastManager, which would mean changing every sender as well.

The below-33 branch still calls registerReceiver without a flag. I leave it alone, since the flag only applies from API 33. I still need to check where "ACTION_LOGIN" is sent and confirm the sender runs inside this app, because a not-exported receiver ignores broadcasts from other apps. A test on API 33+ should show that an in-app "ACTION_LOGIN" broadcast still reaches the receiver and one from another package does not.